In createCustomOkHttpClient, the local variable named okHttpClient actually holds an OkHttpClient.Builder, not a client. That makes the cookie-jar branch and the final build call read as if they act on a finished client. The name should state that it is a builder.

Today createCustomOkHttpClient starts from OkHttpClient.Builder() and chains a network interceptor onto it. It stores the resulting builder in a val called okHttpClient. When useCookies is true it calls cookieJar with SCSWebviewCookieJar.getSingleInstance() on that value. Otherwise it calls cleanUpCookies on the same singleton. Finally it returns okHttpClient.build(). Nothing is wrong at runtime, but the name hides the fact that cookieJar is being set on a builder. It also makes okHttpClient.build() look odd, as if a client were building another client.

I'm renaming the local to okHttpClientBuilder and updating its two later uses. The interceptor, the cookie branches and the return value stay the same. I'm keeping the conditional cookie setup rather than folding it into the chain with apply, so the change stays a pure rename. No test needs to change. The existing behaviour still needs to hold: the header is set by the interceptor, and the cookie jar is attached only when useCookies is true.